The SystemVerilog grammar tests cover little more than parse-error reporting. Several front-end behaviours have no coverage at all. Nothing checks that a +define+ macro on the command line reaches an `ifdef block. Nothing checks that -v95 lets SystemVerilog keywords such as bit and logic be used as ordinary names. Nothing checks that `timescale and `include land on the root, that non-ANSI port declarations parse without "Not yet implemented rule" noise, or that ports stay implicit port wires. Nothing checks that an ordered instance of a module keeps its real master. Tests for these are needed so that regressions surface.

The existing tests in SystemVerilogGrammarTest write a Verilog file with VerilogTestFiles.write and start the command-line processor through VerilogTestSupport.start. They then capture the log of parseInputFiles and assert on the messages, such as the "Parsing error around the token 'assign'" case. That checks error reporting, but almost nothing about what the parser builds or how options reach the preprocessor and lexer. Each new scenario would repeat the same four steps, so the first thing I want is a small helper.

The helper, parse, takes a temp directory, a file name, the text and any options that must come before -in. It copies the options into an array with two extra slots for "-in" and the path, starts with false as the existing tests do, and returns the captured log. Putting options before -in matters because +define+ and -v95 must be in effect before the file is read. A second helper, module, looks a name up through FVPDescription.instance().getRoot().findModuleOrUDP and casts the result to FVPModule. The tests can then inspect the model directly instead of scraping log text.

For the define, I put the body under `ifdef INVERT with ~a in one branch and a in the other. After parsing with +define+INVERT, printDecl of the module should contain "~". This is weaker than comparing exact output, but it does not break on formatting. For -v95, ports named bit and logic must parse with no "Parsing error" in the log, and getPort("bit") must exist. That shows the keywords are lexed as identifiers.

The timescale and include test writes a trivial defs.vh next to the main file, so the include resolves relative to it. It then checks two things. First, root.getTimescale().print(), trimmed, must equal the directive text. Second, the first element of getIncludes() must report "defs.vh" as its file name. Trimming protects against a trailing newline that print probably emits.

Two of the cases target the port-type handling. A non-ANSI header with separate input/output lines must not log "Not yet implemented rule", which would mean the implicit data type path is missing. For ANSI ports, both "input wire [3:0]" and plain "input [3:0]" should give an FVPNet whose getType is ENetType.IMPLICIT_PORT_WIRE. Reading through getActualObject tells me the explicit wire keyword does not change the classification, and I expect that to be the more fragile of the two.

The last test covers ordered instances. A leaf module is defined before top, and top instantiates it positionally. The leaf must not be a dummy, and the instance's getMaster must be that same object, which is why I assert with assertSame rather than assertEquals and add its static import. That catches a resolver that creates a placeholder master instead of binding the real one. One thing I still need to check is that the description singleton is reset between runs. Each test uses short names like "d" or "top", and a leftover root from an earlier test could hide a failure. VerilogTestSupport.start probably handles that reset, but it needs a look.